When the Trips tab is showing the trips list and a trip's link (for example ltmn://trips/t-1) reaches the home screen, the screen does not properly switch to that trip's own blocks, such as "Schedule an item on this trip". Opening a link to a trip while the list is open should lay out that trip, the same as opening it fresh.

In TripsTemplateContent the placed components are iterated with forEach, and each block's prefetch and compose run in the composition with no identity of their own. When a new intent swaps the trips list's components for a trip's components in the same composition, Compose matches groups by call position. The trip's blocks then probably inherit remembered state from whatever block sat at that position in the list, or the list's state survives under the new components, so the trip's layout doesn't come out right. The fix is to wrap both the prefetch call and the compose call in key(component). Each block's state is then tied to its component, and a changed component gets fresh state. I key both calls because prefetch can remember state too.

The test should pin down the live path rather than a cold start. It launches PhoneLaunchActivity, taps "Trips", and waits for "Add a note" so the list is showing. It then routes ltmn://trips/t-1 through DeepLinkRouterActivity and hands the started intent to the running controller with newIntent. Finally it checks that "Schedule an item on this trip" appears on the same activity.